Requests made through AnimatorHandle skip the converter machinery of the Ktorfit instance. Today `request` does a plain GET and returns the body text, so any converter registered for the call's type is never consulted and failures escape as raw exceptions. Each request should instead produce an outcome, success with the response or failure with its cause, and give that outcome to the converter the instance finds for the String type. When no converter is found, a failure should be thrown and a response decoded as the type. This brings these calls into line with other Ktorfit calls.

Right now `request` takes the served client from `registry.callback.client`, does a GET on the address built from `SiteConfig.INSTANCE`, and returns `bodyAsText()`. Nothing looks up a converter, so a call through this handle acts differently from one that goes through the instance's converter lookup. A thrown exception also goes straight to the caller, and no converter ever gets to see or handle it.

I mean to wrap the GET in a try and turn the result into an outcome. A response becomes `CallSuccess` around a `RawResponse` that holds status code, description, headers as a map and body text. Any Throwable becomes `CallFailure`. Then I build a `TypeData` for `kotlin.String` from `typeOf<String>()`, including the Java type and a `TypeToken`, and pass it to `registry.findHandler`. I could special-case String and keep the old shortcut, but going through the lookup is what lets a registered converter actually take part. There are two kinds of converter. A `TaskHandler` is awaited through `fetchResponse`. Any other converter is called directly through `call(outcome, null)`, and the fallback (HostHolder kind 14) probably answers without suspending. If no converter matches, I rethrow the failure's cause, or decode the success body against `typeData.descriptor`. `javaType` needs the `ExperimentalStdlibApi` opt-in.

One edge case: catching Throwable also catches coroutine cancellation and hands it to a converter. That probably deserves a second look. The cast to String at the end will throw if a converter returns something else. Tests should check that a body comes back unchanged with no converter, that a failure with no converter rethrows the original cause, and that both a TaskHandler converter and a plain converter are invoked with the outcome.